In TxFramework, the second OkHttp client built for OkHttpUtils has the meaningless name `okHttpClient2`. That makes it hard to tell apart from the main client when reading the initialization code. Give it a name that says what it is for, with no change in behavior.

The initialization code builds a separate OkHttpClient only to hand to `OkHttpUtils.initClient`. The comment above it says it uses 300-second timeouts and has no token interceptor and no cache. Its only interceptor is a LoggerInterceptor tagged with the `tx_app_name` string. It is stored in a local called `okHttpClient2`. The "2" tells a reader nothing, so anyone scanning the method has to read down to the `initClient` call to see which client goes where. I want to rename it `okHttpUtilsClient` so the name matches its single consumer and the comment above it.

This is a local-variable rename inside one method. Only its declaration and the `initClient` argument refer to it, so nothing outside has to change. The builder calls stay exactly as they are: same timeouts, same interceptor, no cache. No test can see the difference. It is enough that the code compiles and that OkHttpUtils still gets the same client.